The post presenter wires the adapter's click callbacks to handlers whose names and parameters describe the wrong thing. The creator-info tap goes to a handler called a status click that takes a page name. The album tap goes to a "reaction" handler whose arguments are called a like count and a position. The author timeline takes a "news object id" and an "is like" flag. Anyone reading or changing this wiring is misled about what each value carries. The names should say what the values are, and the behaviour should stay exactly as it is.

Today the creator-info listener is bound to onStatusClick(news, pageName), which forwards to view.openCreatorTimeline. The album listener is bound to onReactionClick(news, likeCount, position), which calls view.openPostDetailAtImage(news, likeCount, position, false). The view declares that method as (news, position, likeCount, autoOpen), so a value named likeCount lands in a parameter named position, and a value named position lands in one named likeCount. Read literally, that looks like swapped arguments. In fact the values pass through in the same slot order, and only the names are wrong. openAuthorTimeline likewise labels an author identifier and a resident flag as newsObjectId and isLike.

I will rename rather than reorder, because the runtime order is already correct. Swapping the arguments to "fix" the apparent mismatch would break which image opens. The presenter handlers become onCreatorClick(news, creatorId) and onAlbumPhotoClick(news, position, photoIndex), and openAuthorTimeline takes (authorId, isResident). PostView gets matching names: openAuthorTimeline(authorId, isResident), openCreatorTimeline(news, creatorId), and openPostDetailAtImage(news, position, imagePosition, showKeyboard). The false passed as the last argument stays as it is. Each method keeps the same types in the same order, so the adapter listener bindings compile once they point at the renamed handlers.

Classes that implement PostView probably use the old names internally. They still need a look so their parameter names agree, though nothing forces it. A test should pin down that tapping an album photo at a given post position and photo index calls openPostDetailAtImage with those two values in that order and false last. It should also check that a creator tap forwards the identifier untouched to openCreatorTimeline.